In the product page tests, every place that simulates a user following a link inside the trade pages repeats the same three steps by hand. It pushes the currently loaded URL onto the WebView's history, pushes the new URL, and then asks the WebViewClient whether to override loading. The cart test and the shop test each spell this out. The simulated navigation should be written once and read as one step, so the tests stay consistent and are easier to extend.

Right now, the cart test and the shop test in ProductPageTest each fake an in-page navigation inline. They call shadowOf(web).pushEntryToHistory with getLastLoadedUrl(), then push the target URL, then call client.shouldOverrideUrlLoading(web, url). The two copies differ only in the URL. The order matters: history has to hold both entries before the client sees the URL. Otherwise the back-press checks that follow, getGoBackInvocations and isFinishing, would be testing a WebView with nothing to go back to.

I'll pull this into a private static helper in the test class, next to started and shared. It will take the WebView, the WebViewClient and the URL, and keep the same three calls in the same order. I'm passing the client in rather than fetching it inside the helper. Both tests already hold a client and still use it afterwards, for example for onPageFinished in the shop test, so passing it keeps those call sites unchanged. A short doc comment will say it is a link followed inside the trade pages, the way the WebView would report it.

This is a refactor only, and behaviour must not change. The existing assertions stay as they are and must still pass: one goBack invocation and the page not finishing after the back press, plus the bar being GONE after the shop page finishes. The search tests are getting the same kind of tidy-up with a helper that builds the results activity, so the two test classes stay alike.